Mammoths should never build up freezing in powder snow, and they should stay in the world when no player is nearby, where ordinary mobs would despawn. Nothing currently pins this behaviour down, so a later change could quietly break it.

I still need to check how MammothEntity handles freezing and far-away despawning today, probably through an override of the freeze check and the despawn rule. No other code changes here, so the job is to lock this behaviour in with a regression test in MammothTest rather than change the entity. A test on the mammoth alone would be weak. Zero frozen ticks could just mean the snow never applied, and a surviving mammoth could just mean despawning never ran in the test level.

So each check gets a control. A cow stands in powder snow at a second spot. After one level.tick() it should have exactly 1 frozen tick, while the mammoth at the origin stays at 0. For despawning, a player sits at the origin, and a second mammoth and a zombie are spawned about 300 blocks away. After the same tick the zombie should be removed and the far mammoth should not. That proves the despawn pass ran and that mammoths are exempt from it.